The one-shot coroutine effects, such as the one that resets the search flags, implement a project-local two-argument function interface and return a project-local unit value. Code written against the standard Kotlin function types and `kotlin.Unit` cannot take or check them directly. They should be ordinary `Function2` lambdas that return `kotlin.Unit`, with unchanged side effects.

Today `ResetSearchStateEffect` extends `lb.i_2` and implements `tb.n_2`, a two-argument function interface with an unclear name. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` once, and returns `app.coroutine.lazy.C_2.a`. `invokeSuspend` reads the text length, may set `$searchVisible` and `$searchFocused` to off, and returns that same `C_2.a`. Anything that expects a `kotlin.jvm.functions.Function2`, or compares the result with `kotlin.Unit.INSTANCE`, fails on these effects. I could wrap each one in an adapter, but that adds a layer to every call site. Switching the implemented interface and the returned unit directly is simpler.

The same pattern appears in `CancelJobEffect`, `StopAnimationEffect`, `StateUpdateCoroutine` and others, so they change together. Fields typed with the local function interfaces also change: `$animationBlock` becomes `Function2` and `$onPositioned` becomes `Function1`. The local `unit` variable in `invoke` keeps its `C_2` declared type, so I still need to check that the assignment from `kotlin.Unit.INSTANCE` compiles. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, that the effect is a `Function2`, and that the flag updates still happen on a single run.